Several activities keep a ThemeApplier field and a one-shot boolean, but each names them after hints or highlighting: tipsHelper and tipsShown, hintOverlay and hintsShown, highlighter and highlightShown, highlighterAttached. What they actually do is apply theme styles to the layout once, at the first focus change, and style rows as they are created. The names mislead readers and differ between activities. The fields should have consistent names that say what they do.

In this backup manager activity, onWindowFocusChanged checks tipsShown. On the first call it creates a ThemeApplier into tipsHelper, applies styles to rootLayout, hides the beginner hint and sets the flag. The list adapter's applyThemeLater posts a Runnable that styles a new row only if tipsHelper is non-null. The comment above it states that nothing is styled before the focus change creates the applier. None of this is about tips. The object is a ThemeApplier, and hiding the hint is one side step of applying styles.

I am renaming the field to themeApplier and the flag to stylesApplied. I am not introducing a shared base-class helper, although the same pattern repeats in other activities. That would change structure and timing, and this pass is only meant to fix naming. The sibling activities get the same two names so that all of them read alike. Where a posting helper is called applyHighlight, I rename it applyStylesLater. Comments that mention the old field names must change too, including the one on applyThemeLater here.

Behaviour must not change. The null guard in the posted Runnable stays. The once-only check stays. The super call in finally still runs. I still need to look for any other use of the old names in this file, such as save-instance handling. The KEY_SAVE_INSTANCE constants are unrelated and keep their names. A test should confirm that styles are applied exactly once across repeated focus changes. It should also confirm that rows created before the first focus change are left unstyled without crashing.